The carousel screen destination still runs on our in-house navigation glue, while the avatar, avatar gallery and avatar gender destinations are moving to the compose-destinations API. The carousel's Content body force-casts its receiver and fetches camera and subscription results through a helper keyed by Java class objects. If that cast ever fails, the screen crashes. Please bring the carousel destination onto the same library contract as the others. It must keep the same route format, argument names and parsing rules, and it must still deliver camera Uri results and subscription results back to the screen.

Today CarouselScreenDestination implements a non-generic ComposeDestination2. It exposes routePattern, destinationType, parseArguments and name. Its Content is an extension on NavScreen and starts by casting this to NavScreenScope, and the comment next to it admits that the cast throws ClassCastException if the receiver is anything else. From that scope it builds the nav args. It then asks CoroutineLauncher.resultRecipientFor for two recipients: one for CameraDestination returning Uri, and one for SubscriptionScreenDestination returning SubscriptionResult. Both are keyed by the back stack entry and by Class objects. Routes come out of CoroutineLauncher.routeFor, and the display strategy is written with toRouteString.

The contract has changed underneath, and that is the real cause. ComposeDestination2 is now parameterised by its nav args type, as AvatarDestination<AvatarScreenArgs> and AvatarGalleryDestination<AvatarGalleryNavArgs> already show. The member names now follow the library: route, style, argsFrom, baseRoute, plus an invoke(navArgs) that returns a Direction. Content becomes an extension on DestinationScope<CarouselScreenNavArgs>. That receiver carries destinationsNavigator and the typed resultRecipient<Dest, R>() helper, so the unchecked cast and the class-keyed lookups both go away. I make the destination CarouselScreenDestination : ComposeDestination2<CarouselScreenNavArgs> and point invoke at the existing createRoute so there is a single route builder.

I could keep a thin adapter that wraps the old CoroutineLauncher calls behind the new signatures. That would leave two result mechanisms alive, though, and the sibling destinations are dropping CoroutineLauncher outright, so I follow them. Routes become plain Direction(route). The strategy segment is produced by displayStrategyType.serializer.encode, and displayStrategyType now comes from DisplayStrategyFensaRo. UrlEncoder now imports from encoding, the same as AvatarDestination. The arguments list switches to the shared NavArgumentConfigurator entries, in the same style AvatarDestination uses with nullableStringArgument14. The numeric suffixes on those names are unclear to me, so I should check that each entry's type, default and nullability match what the carousel needs.

CarouselScreen no longer receives coreArgs. It gets the navigator and the two recipients, renamed to cameraResultRecipient and subscribeResultRecipient. So the screen, or probably its view model, has to read its arguments some other way now, likely from the SavedStateHandle. I still need to check CarouselScreen's signature and its callers, and whether the carousel needs an argsFrom(SavedStateHandle) overload like the one AvatarDestination gains. Every call site that used routePattern, name or parseArguments also has to move to the new names.

Parsing keeps its rules. displayStrategy and the two booleans still throw with the same messages when absent, and searchQuery is still null when there is no bundle at all. One detail matters here. The strategy read now runs only inside args?.let, so a null bundle reaches the mandatory-argument exception and does not hand null to the nav type. The booleans go through DestinationsBooleanNavType.safeGet, which takes the nullable bundle directly. The route builder keeps its special cases unchanged. A search query equal to the literal "{searchQuery}" is still prefixed with the %02def%03 marker, and the parameters still follow the order of route.

Tests should pin down a round trip: build a route with invoke, then parse the matching bundle back through argsFrom and get equal CarouselScreenNavArgs. This should cover a strategy whose route string contains "/" or "?", a null query, and the placeholder-equal query. Further tests should check that argsFrom(null) throws the displayStrategy message, that a missing isCachingEnabled or isOnboarding throws its own message, and that invoke(args) and createRoute(args) produce the same route.